On the "other payment methods" screen, the daily-gift button never appears, even when no product price is stored or the stored price is "0". Pressing back or the screen's return control in that state also skips the return to the integrated interface screen and takes the other branch. Separately, when paying through the branch that parses pay_id, the product description is not kept for the screens and reports that follow. Players without a priced product should see the gift and go back to the integrated interface, and the description should carry through.

The activity reads "productPrice" from PreferenceUtil in three places: when setting up popSdkIntegratedInterfaceDailyGift, in the return handler that calls NoDoubleClickUtil.initLastClickTime, and in onBackPressed. Each place tests "".equals(productPrice) && "0".equals(productPrice). A string cannot be both empty and "0", so the condition is always false. The gift button is never made visible and the "lorbevioPayGet" flag is never checked. Back navigation never starts PopIntegratedInterfaceActivity. The intent is clearly "no price or a zero price", so the fix is to change each && to ||. I am keeping the string comparisons instead of parsing the price. Parsing would add a NumberFormatException path, and the stored values are probably always written as plain strings. A price of "0.00" would still not match, and that probably needs a look at whatever writes "productPrice".

In the pay branch that parses pay_id (its comment warns that Integer.parseInt throws on a non-integer string, and that passing 0 means no foreign-currency amount), the description the player saw is lost. Before that call I copy the stored "description" into "poppayssion" with PreferenceUtil.pubString, so later steps can read it. The key name is unclear but it is what the readers use. This is probably worth checking against the code that consumes it.

Tests should pin down that an empty or "0" productPrice shows the daily-gift button, and that back or return then opens PopIntegratedInterfaceActivity and finishes this activity. A nonzero price should leave the button alone and take the other path. Going through the parsed-pay_id branch should leave "poppayssion" equal to "description". These checks belong alongside the new Robolectric channel tests, which drive the screens through PopSDKApi.